Screens open with slide animations chosen by a bare integer passed to GenericUtils.FragmentTransactions. Callers pass 0, 1, MainActivity's FRAGMENT_OVERVIEW menu index, or the framework's FragmentTransaction.TRANSIT_NONE, so nobody can tell which animation a call gets. Each call site should state its animation by name, and every screen should keep animating as it does now.

Right now the last argument to GenericUtils.FragmentTransactions picks the enter animation, but callers fill it with whatever integer is handy. MainActivity reuses FRAGMENT_OVERVIEW, which is really the ResideMenuItem index. The field's comment even says it doubles as the transaction argument, and that the first overview transaction passes -1 instead. ActivityDatabaseTools passes FragmentTransaction.TRANSIT_NONE, a framework transition constant that probably only happens to equal 0. The rest pass literal 0 or 1. From the callers, 0 looks like the top-to-bottom slide for edit, add, delete and purchase screens, and 1 the left-to-right slide for selectors and timer details.

I'll give GenericUtils two named constants, ANIM_TOP_BOTTOM and ANIM_LEFT_RIGHT, and have every caller use them. I'm not renaming or narrowing the menu constants. Tying animation to menu indices is the very coupling I want to remove. The new constants must keep the current numeric values so no screen changes its animation. In MainActivity, the add-timers and purchase transactions become ANIM_TOP_BOTTOM. FRAGMENT_OVERVIEW's comment then only describes its ResideMenuItem role. The -1 overview call and GenericUtils' handling of it still need a look. A test should check that each converted call site still yields the same animation as before.